When the user leaves the second publish form (PublishHousesNext) and comes back, the contact name field is no longer checked while typing. Clearing it shows no error. Live validation should keep working after the activity is stopped and resumed, so users are still warned about empty required fields.

The form probably starts live validation once, when the activity is created, and stops it in onStop. After a trip through the background, onCreate does not run again, so nothing turns it back on and the username field stays silent. Perfect_publish has the same pattern, and there I am moving the stop to onDestroy. I want PublishHousesNext to match. I could restart validation in onStart instead, but that pairs a start made in onCreate with a stop made in onStop. It also risks registering the watchers twice if the two calls do not balance. Tying the stop to onDestroy keeps one start and one stop over the activity's whole life.

The test should drive the real lifecycle with an ActivityController: setup, then pause, stop, restart, start and resume. It then types one character into user_info_username and clears it. Clearing should set an error equal to the f8fm_info_username string. Typing first matters because the check fires on a text change, not on the initial empty state.